The chats screen's resume handling no longer fits the main fragment's API. The toolbar and bottom-bar methods it calls have changed names. The chat-list assignment should also use Kotlin property syntax. On return, the screen must still set the "Chats" title and refresh the bottom bar as before.

On resume, ChatsFragment reloads all entries through the repository cast to DatabaseHolder. It sorts them with IndexedComparator(5) and pushes the result into chatList via setValue. It then reaches the ChatsCoreFragment through the NavHostFragment parent. From there it asks the main fragment to updateToolbar with a ToolbarState titled R.string.chats and to updateBottomBar. The main fragment's methods are now named showToolbar and updateBottomBarVisibility, so those two calls need to follow. The names should match, but I still need to confirm they keep the same behaviour. While I'm here, I switch the LiveData call to the `.value =` property form. It does the same thing and reads as idiomatic Kotlin.

Nothing else in the method changes. The parent-chain cast still assumes this hosting, and the later list update still logs and swallows its exceptions. A test should check that resuming the fragment sets the toolbar title to the chats string with the flag false, triggers a bottom-bar refresh, and leaves chatList holding the sorted entries.